Some local variables in describeLeistung have meaningless numbered names. One is called string2 and holds each text line before it is appended. Another is called bew2 and holds the customer's Bewilligung. Names like these hide what the method is doing and make review and maintenance harder. Similar numbered names turn up in other classes. The wanted outcome is that these variables get names that describe their role. The method must still return exactly the same text in every case, including the fallback to langbezeichner.

describeLeistung looks up the single Kunde of a Taetigkeit. It returns katalogeintrag.langbezeichner unchanged when there is no such customer, when the build is not a beta build, or when findBewilligung finds nothing. Otherwise it searches the Bewilligung's MassnahmeZiel array for a matching Ziel and builds a list of lines. It adds the Massnahme description if that is non-null. It adds langbezeichner only if that is non-null and differs from the description. It joins the lines with "\n" and limit -1. The variable holding the Bewilligung is called bew2 and the reused line holder is called string2, yet neither has a "1" counterpart. The names say nothing about what the variables hold.

I plan to rename bew2 to bewilligung and string2 to zeile, since each value it holds is a candidate for one line of the output. A plain rename is enough. Restructuring the method, for example by dropping the reused variable and adding lines directly, would mix a behaviour-adjacent edit into what should be a pure readability change. The null check and the Intrinsics.areEqual comparison stay exactly as they are. I need to check that neither new name clashes with another local or parameter in the method. The existing local named string, used for the first line, stays as it is.

The same cleanup applies elsewhere. In HttpTransmissionThread, pair2 becomes param and p becomes header. In ItemList.fillQueue, queue2 becomes texte and queue3 becomes rest. Tests should confirm that the output is unchanged for four cases: a null description, a description equal to langbezeichner, a differing langbezeichner, and the non-beta fallback.